The banner component in the design system no longer compiles against the current dependencies. The Glide image loader's API has moved to lambda-based arguments with a separate options object, and the design system's text composable now takes its string under a different parameter name. Both break the banner item and the number indicator. Code that builds banners also needs shared, named choices for aspect ratio (1:1, 16:9, 2:1, 3:1, 4:1), presentation type (slide or carousel) and indicator style (none, dot or number). The banner should build again and look and behave as it does today.

Today `BannerItem` calls `GlideImage` with a plain `imageModel = url.value`, a plain `requestBuilder`, and `contentScale` and `contentDescription` as top-level arguments. That is the older landscapist signature. In the version the project now uses, the model and the request builder are lambdas, and scale and description live in `ImageOptions`. So I wrap `url.value` in a lambda. I also wrap the Glide builder, still with `DiskCacheStrategy.AUTOMATIC`, and move `ContentScale.Crop` and the empty description into `ImageOptions`. The `loading` slot with `SkeletonLoading` stays as it is. I need to confirm that the new `requestBuilder` lambda is composable, because it reads `LocalContext.current`. Reading `url.value` inside the lambda also defers the state read, so a URL change should still reach the loader. That is worth checking rather than assuming.

`NumberIndicator` passes its "current+1/count" string to `DSText` as `value`. The design system's text composable now names that parameter `text`, so I rename the argument. I leave the semantics block alone, including the indicator text colour published under the `dotColor` key, so existing tests that read that key keep working.

For the shared options I want the enums namespaced under the component, so callers write `Banner.Ratio.RATIO16_9` and not a loose top-level enum. Kotlin allows an object named `Banner` next to the `@Composable fun Banner`, so I add one holding `Ratio`, `Type` and `Indicator`. `Ratio.value` is width divided by height, and I say so in a doc comment, because the names read as "w_h" and someone could invert the value. Other call sites probably switch to these enums, and they still need a look.

A test should check three things. A banner item still loads with crop scaling. The number indicator renders "1/N" for index 0 and keeps its colour semantics. Each ratio's value equals width over height.